The widget-design bitmap generator depends on the clock app's own helper class for two pieces of shared weather logic: getting the current time at a location's time-zone offset, and deciding whether it is day or night from a forecast day's sunrise and sunset. Because of this, the widget-design code cannot be built or reused without the clock app. The bitmap generator should get that logic from the shared widget-design common library, so it stands on its own. Clock rendering and day/night icon choice must behave exactly as before.

GenerateBitmap reaches into HelperWeatherClockLibrary in five places. The clock-test path calls getCalenderByTimeZoneOffset with the stored WeatherInfo and GeoPoint. The two icon paths each build a Calendar from getCalenderByTimeZoneOffset, read HOUR_OF_DAY and MINUTE, and pass them to isDayTime together with a day's sunrise and sunset. One of those paths uses weatherInfo.getDays()[weekNumber]; the other uses getDays()[0]. The result picks the day or night icon. Those helpers do not belong to the clock app in any real sense. They only need WeatherInfo, GeoPoint and time values, yet they tie the widget-design package to com.ixvadex.weather.clock.library.

The fix is to have GenerateBitmap call the same two methods on HelperWidgetDesignCommonLibrary. That class already lives in the widgetdesigncommonlibrary package, next to GenerateFontBitmap and WidgetDesignHelper, which this file already imports. The clock app's helper now imports HelperWidgetDesignCommonLibrary as well, so the clock side can probably delegate to or call the common versions rather than keep its own copy. The alternative of keeping the calls pointed at HelperWeatherClockLibrary leaves the dependency in place, and duplicating the code would let the two copies drift. I keep the method names and argument order unchanged so that each call site changes only in which class it names.

I still need to check that HelperWidgetDesignCommonLibrary really exposes getCalenderByTimeZoneOffset(WeatherInfo, GeoPoint) returning a Calendar, and isDayTime taking the sunrise and sunset values plus hour and minute, with the same semantics. I also need to check that the common library can see the WeatherInfo and GeoPoint types. If HelperWeatherClockLibrary is no longer the home of these methods, any other caller probably needs updating too. Once the calls are moved, the import of HelperWeatherClockLibrary in this file may no longer be needed, and that is worth checking.

A test should show that for a fixed WeatherInfo and GeoPoint, the Calendar returned has the same hour and minute the old helper gave. It should also pin isDayTime at the edges: a time just before sunrise, exactly at sunrise, between sunrise and sunset, and at and after sunset. Icon selection should pick the same day or night drawable for both the weekNumber-indexed path and the first-day path.